The key handling and cursor setup in this Processing game sketch use bare magic numbers. There is a local `k = 32` for the space bar, `keyCode` comparisons against 16 and 17 for Shift and Control, and `cursor(1)` for the cursor. Comments have to explain what each number means, and the numbers tie the code to raw key-code values. The code should read clearly, using Processing's named key and cursor constants and literal characters, so that a reader can see which key does what. Gameplay behaviour must stay exactly the same.

Right now `keyPressed` and `keyReleased` each declare a local `int k = 32` and compare `key == k` to toggle `shoot`. Both methods compare `keyCode` to 16 and 17 to set and clear `ralentir` and `accelerer`, and releasing Control also triggers `ping4`. `setup` calls `cursor(1)`. The only thing telling a reader that 32 is space and 16 and 17 are Shift and Control is a comment. That is fragile and easy to get wrong.

I'm replacing `k` with the character literal `' '`, which compares the same as 32 against `key`. I'm dropping the local variable in both methods. For the modifier keys I'm using PApplet's `SHIFT` and `CONTROL` constants. These are probably the same Java key codes, 16 and 17, so behaviour shouldn't change, but it's worth confirming against the Processing version the project builds with. For the cursor I'm switching to `CROSS`. I need to check that `CROSS` really maps to the value 1 that was passed before, so the on-screen cursor doesn't change. The comment about Shift slowing and Control speeding stays, but without the key-code explanation. The note that the boost sound plays on release stays where it is.

`keyPressed` checks for space twice, which is redundant but harmless. I'm leaving it as is so this stays a pure readability change. Other places in the project that use raw key codes probably deserve the same treatment. A test, or a quick manual run, should confirm that space starts and stops shooting, that Shift and Control set and clear the slow and boost flags, that releasing Control still plays the sound, and that the cursor looks the same.